The payment screen no longer builds against the current shared base activity, the SVIP state holder and the pay statistics helper. Those APIs have changed underneath it: lifecycle hooks, setter names and the tracking call it relies on now differ. The screen needs to compile and behave as before. It should still set itself up when opened, fill in and toggle the SVIP upsell, record the "go pay" event when the user confirms payment, and report a cancelled payment. Other modules are being moved to the same APIs at the same time, so this one should match them.

Right now PayActivity overrides `initView()` as a public hook, overrides `onCancel()` and calls `super.onCancel()`, and fills a `LiveApplyState` through domain-named setters. Those include `setOpen`, `setAmount`, `setChecked`, `setVipDesc`, `setSaveAmount`, `setHighlight`, `setTotalPrice`, `setServiceDesc`, `setCouponAmount` and `setTags`. When the pay button is pressed it calls `PayStatistics.trackPayWayClick`. The same block already reads the state back with `svipState.isRefreshing()`, so the writes and the read use two different vocabularies. That alone tells me the state class now exposes generic fields, and the setters here are stale.

The base activity most likely no longer declares `initView()` or `onCancel()`, so the `@Override` annotations break the build. The `RewardActivity` counterpart moves its setup out of an `initView` override into `initData`, which supports that reading. I could rename this override to `initData` too, but I don't want to depend on when and how often the base calls that hook. This screen's setup also needs `payService` and `answerService` to be resolved first. So I will make `initView()` private and call it myself as the last statement of the method that fetches those services through `RouterUtils`. That keeps the order explicit: services first, then views. A private method also cannot be picked up by any base hook, so it cannot run twice.

For `onCancel()` I will drop the annotation and the `super` call and keep it as a plain public method that calls `onPayCancelled()`. Whatever used to reach it through the base class probably needs a look, to make sure something still calls it when a payment is dismissed. If nothing does, cancellation would quietly stop being reported.

For the SVIP state I map each old meaning onto the generic field the rest of the code reads. Open becomes refreshing, which matches the `isRefreshing()` check that follows. Amount becomes title, the VIP description becomes subtitle, save amount becomes hint and the highlight becomes image URL. Total price becomes button text, the service description becomes content, the coupon amount becomes remark, and tags become tag list. "Checked" becomes editable in all three places: the initial value from `isOpen()`, the override from `payParams.isOrderBuySVIP()`, and the checkbox callback before `updateSvipState`. The mapping has to match how `PayUiHelper` and the adapter read these fields, since that helper receives `svipState`. I need to check that its readers use the same pairs. Otherwise the upsell card would show the coupon where the price belongs. The existing null guards on `getsVipServiceBean()`, `getDescBean()` and an empty highlight list stay as they are.

The tracking call becomes `PayStatistics.trackGoPay(getActivity(), mark)`. It still fires before the `gold_coin` branch, so gold-coin payments and other pay methods are both counted. Alongside this, the other modules being moved to the same APIs need the same treatment. That covers `VoiceRecordDialog` and `PayUiHelper`, which switch to `io.reactivex.functions.Consumer`, `getActivity()` and the renamed `ServerCardHelper` methods, and the coupon binder, which now uses a `selected` property.

A test should cover four things. It should open the screen and confirm the views are set up once, with the pay list filled. It should feed a price model with the VIP open and `isOrderBuySVIP` false, and check that the state ends up refreshing but not editable. It should toggle the checkbox and check that `isEditable()` follows. And it should confirm that pressing pay records the go-pay event with the selected method's mark, and that cancelling calls `onPayCancelled()` exactly once.